The materials repository's `loadMaterials` names its folder argument `place`, but callers pass a language code such as "en". Readers also have to get past a redundant cast. The parameter should be named and documented as a language so the asset lookup reads correctly. Behaviour must stay the same.

Right now `loadMaterials(String place)` builds the asset path by concatenating the argument with "/useful_materials.json". The comment's own example, "en" reading "en/useful_materials.json", shows the value is a language code, not a place. That clashes with the unrelated `Place` type used elsewhere, for example in `AccountPrefs.getPlace`. I'll rename the parameter to `lang` in the implementation, its comment and the path expression. The interface `MaterialsRepository` and its Javadoc need the same rename so the two stay aligned. Callers are unaffected because the signature type doesn't change.

While I'm here, I'll drop the `(List<UsefulDb>)` cast on `gson.fromJson`. The overload taking a `Type` is generic in its return, so assigning straight to `List<UsefulDb>` compiles without it. The `MaterialsListType` TypeToken, the null-to-empty-list fallback and the `Single.create` emission all stay exactly as they are. A test should confirm that "en" still reads "en/useful_materials.json" and that a null parse still emits an empty list.